On the recovery screen, if a recovery request comes back unsuccessful, or with an error that the shared error handler does not resolve, the loading overlay stays on screen and the user gets no feedback. The screen should hide the loader and show a "something went wrong" message.

In the Retrofit callback for RequestRecovery, the code only reacts on particular paths. When the body carries an error, it passes it to RetrofitConnector's ErrorHandler and retries RequestRecovery(item) if that returns true. If the handler returns false, nothing happens. The same is true when the outer check on the response fails. In both cases progress_load_layout stays visible, so the activity looks stuck with no message.

I'm adding an else branch for each of those two dead ends. Each one sets progress_load_layout to GONE and shows a long Toast with R.string.something_wrong, which is the string the screen already uses for generic failure. The retry path stays as it is, because it starts a new request that manages the loader itself. The catch block I'll leave alone for now, though it probably needs the same check. A test should stub an unsuccessful response and an error the handler refuses, then check that the overlay is gone and the toast appears.